Queries that include a sort predicate cannot be read back. When the wrapping step meets a "Sort_predicate" type, it does not turn it into the matching typed object, so the sort instruction is lost. Sort predicates should deserialize to their own type and re-serialize identically.

In PLMServicesUtil, the dispatch that turns a deserialized SDO into a typed wrapper compares the type name against a chain of string checks. It covers "Relationship_predicate" and "String_select_predicate", but it has no check for "Sort_predicate". A sort predicate arriving in a query therefore never becomes a SortPredicateImpl. It probably falls through to whatever the method returns for unknown types, so callers cannot treat it as a SortPredicate.

The fix follows the existing pattern. I add a "Sort_predicate" check next to the others and import SortPredicateImpl. A lookup table would be cleaner, but reworking the whole chain is out of scope here. The type string has to match the schema name exactly, so I should confirm it in the generated model. The test should put a sort predicate into a query, serialize it, read it back, and check two things: the class is the same, and the XML written the second time matches the first. The new QueryTest's round-trip helper does exactly that.